The adapter for rated media still reaches the content-type constants through an old accessor and calls the unknown-view-type fallback by an old name, while the rest of the app is moving to one shared way of reaching those constants. The mixed styles make the code harder to follow and risk build failures once the old entry points go. Rated lists should keep the same date rows and the same handling of unexpected row types as before.

Today the rated-media adapter reads the date view type through `ContentTypes.defaults` in four places. `onCreateViewHolder` compares it to pick the date row binding. `getItemViewType` falls back to it both in the default case of its type switch and when the outer check fails. `onBindViewHolder` compares against it before binding a `DateItemViewHolder` with `bindRatedItem`. Any other type in that bind branch goes to `ContentTypes.defaults.handleUnknownViewType()`. Elsewhere, callers use `defaults`, `Companion`, or differently named getters such as `getMoviesContentType`, `dateType()` and `displayName`. The problem is that content types are reached through several entry points at once.

I am moving every caller to the single instance, `ContentTypes.INSTANCE`. The custom list adapter, movie collection adapter, translation callback, preferences, licenses adapter and region holder move with it. Here that means `INSTANCE.getDateViewType()` in all four spots. The fallback becomes `INSTANCE.onUnknownViewType()`, which matches the name the custom list adapter now uses. I am not keeping `defaults` as an alias, because that would leave two ways to reach the same values and invite the drift to come back. The untouched callers still need a look for leftover `defaults` or `Companion` references, or the build will break.

The key edge is that the date view type must stay the same value, so rows built in `getItemViewType` still match `onCreateViewHolder` and the cast in `onBindViewHolder`. A test should pin down that a non-movie, non-show item gets the date view type and binds through `DateItemViewHolder`. It should also check that an unexpected type in that bind branch still reaches the unknown-view-type fallback.